The client-side model-layer and renderer registration class imports each entity model by hand. Whenever a model is added to or renamed in the model package, that import list must be edited as well. It should stay in step with the whole package so client loading keeps working.

Right now the file imports seven model classes one by one: OhioStormDModel, TheWitherStormModel, WitherCoreModel, the three WitherStormEXE variants, and WitherStormSpawnModel. Its other imports cover Dist, EntityRenderersEvent and SubscribeEvent, so it probably registers model layer definitions on the client. Each new model in the package means another import line. If that line is forgotten, the class stops compiling and client loading breaks. A new test now loads the whole mod with Dist.CLIENT and also pulls in the model package by wildcard, so this class has to resolve cleanly.

I could keep adding explicit imports, but one package wildcard is less churn and matches how the new test imports models. I need to check the rest of the file's imports for a simple-name clash between the model package and any other wildcard import. The test should confirm that client-side loading succeeds and that each model's layer is registered.